When a signed-in user walks away from a location's beacon, the active visit should end once the exit timeout passes, but it stays active. Visits must be tracked and looked up by the location's real identifier, and wayfinding by its real setting.

Today LocationTracker keys visitsByKey on UuidUtils.formatUuid(location.getAddress()), both when a search result creates or revives a visit and in removeVisit. LocationVisit picks its wayfinding type from getCity(). In FPLocation, those interface methods return the address and city columns. The identifier that should key a visit, and the value that should pick the wayfinding type, are probably in the columns that FPLocation already exposes as getTimeZone() and getWayfindingType(). I don't fully understand the field naming. So the wrong data drives the key and the wayfinding switch, and the visit apparently never ends.

I'd rather repoint the LocationDetail contract than patch each call site. Renaming getAddress to getTimeZone and getCity to getWayfindingType makes the compiler flag every caller. Both tracker lookups must use the same accessor so add and remove agree. FPLocation moves its @Override marks to the new methods and keeps getAddress and getCity as plain methods. The "city value" comment in LocationVisit still needs a look. A test should bring a beacon into range and check there is an active FPVisit. It should then idle through the 30 s exit timeout and assert that no active visit remains.